The locale list screen is still built around the old SelectionResult shape. When the flow finishes it emits an empty selection instead of a clear "finished" state. It also uses field names that differ from the rest of the screen code. The state mapping should produce the UI state the composable screen actually consumes, so the list, the warning dialog and completion are driven consistently.

Right now toSelectionResult turns SupportedLocalesViewModelState into SelectionResult. When finished it returns EmptySelection(0). Otherwise it returns LocaleSelected, built from the locale matching the current tenant, the other locales, warningDialogNewLocale, logoutRunning and errorEvent. LocaleStateFlow wraps the MutableStateFlow and emits whatever this mapping returns. The screen content reads that result through collectAsState. The screen side is moving to Compose's collectAsState on the view model's supportedLocales and expects UiState. So the mapping has to produce UiState too, or the types won't line up.

I'll keep the method name so LocaleStateFlow still calls toSelectionResult. I'll change its return type, and the flow's element type, to UiState. Finished becomes UiState.Finished() and carries no count. The list case becomes ShowSupportedLocalesList with unselectedLocales and newLocale. unselectedLocales is copied into an ArrayList, presumably because the constructor wants that type. The documented edge case stays as it is: if no locale matches the tenant, first still throws NoSuchElementException. A test should check three things. A finished state maps to Finished. The selected locale is split correctly from the unselected ones. newLocale, logoutRunning and errorEvent are passed through unchanged.